The file logger uses unclear local variable names. The boolean passed to the FileWriter is called `flag`. The PrintWriter is `writer2`, which sits right next to the `writer` field. The log line is `messeeji`. Anyone reading the rotation and exception-logging code has to work out what each one means. The names should describe their roles, and logging behaviour should stay exactly the same.

On open, the logger builds the path to the log file. If the file already exists and its length is over 2097152 bytes, it clears a boolean and resets `bytesWritten`. That boolean then goes to FileWriter as its second argument, so it really means "append". In `logException`, a PrintWriter wraps the `writer` field to print the stack trace, but it is named `writer2`, which invites confusion with the field. In the log method, the string made of timestamp, message and CRLF is called `messeeji`, and the name is unclear. I'll rename these to `append`, `printWriter` and `line`.

This is a rename only. The 2097152 threshold, the `length() * 2` byte estimate, the flush calls and the reopen with `false` on rotation all stay the same. All three names are locals, so nothing outside these methods refers to them and no caller needs to change. The same kind of cleanup is happening in the geocode, route and contacts classes, and this file is in the same pass. Behaviour doesn't change, so the existing logging checks are enough. If a test exists, it should pin down that a file over the threshold is truncated on open and that an exception's stack trace still appears after the "Stack trace follows..." line.